Switch and option states are stored and compared as bare "0"/"1" strings, written in many places across the app: screen direction, color, silent mode, proximity switches and user sex. Each place could drift out of step with the others. The meaning of these values should be defined once and used everywhere.

In ScanConnectDevices, when the device is cleared, the code resets the screen direction and color settings with String.valueOf(0). Elsewhere the same flags are written as the literal "0" or "1". MainActivity, SettingActivity and UserCenterActivity compare or store these strings by hand. The value written here is read back by SettingActivity, which compares it against "1" with StringUtils.equals. So any spelling mismatch would quietly break the switch state, and the intent is hard to read. I'm pointing every call site at shared ON/OFF values in the Constants bean. Sex gets its own man/woman names, because "0"/"1" means something different there. A general on/off pair would hide that.

Here I only swap String.valueOf(0) for Constants.OFF and add the import. The stored value stays "0" as long as OFF is defined as "0", so saved preferences keep working. A test should pin that OFF equals "0" and ON equals "1". It should also check that a reset leaves both settings reading as unchecked in SettingActivity.